When the navigation engine fails to initialise, the failure is silently ignored and route planning runs anyway, which can crash. Route planning also breaks when fewer than two points are available. Navigation should fail gracefully and tell the user that initialisation failed.

At present `initNavi` wraps its setup in a try/catch whose catch block is empty. If construction or configuration throws, `mAMapNavi` may be left null or half-configured, and the caller still goes straight into `routePlan()`. `routePlan` then takes the list from `getWaypoints()` and removes the first element as the start, then another as the end. With fewer than two entries that removal runs past the end of the list. Neither failure is reported to the user.

I'll set `mAMapNavi` to null in the catch and show a toast using a new `navi_init_fail` string resource, which still has to be added to the strings file. The caller returns early when `mAMapNavi` is null. Nulling the field gives a single clear signal for the caller to check. `routePlan` also returns early when it has fewer than two waypoints. That guard probably belongs inside `routePlan` itself, since it is where the list gets consumed.

Tests should cover three cases. An initialisation exception should produce the toast and no routing. A list with zero or one point should return quietly. A list of two points should plan from the start to the end with no points between.